The API auth repository has no way to turn an authorization code into a token. Its only entry point takes PKCE authorization parameters and returns an untyped flow. Token exchange in the login and signup flow depends on it, so the repository must expose a typed code-for-token exchange.

Today AuthenticationApiRepository has a single authenticate method. It takes clientId, redirectUri, codeChallenge, responseType and isSingleSignOn and returns Flow<Any?>, so callers get nothing they can act on. TokenExchangeUseCase needs to send a code and its verifier and receive a token result it can map into TokenExchangeState. The code challenge belongs to building the authorization URL, which the sibling code-challenge repository is taking over. So I am replacing authenticate with fetchAccessToken. It takes code, verifier, an optional state, clientId and isSignup, and returns Flow<ResultState<TokenEntity, Exception>>.

I am updating the doc comment to say that the verifier must be the one whose challenge went into the authorization URL. The use case will pass state as null for now. It will save the token only when result.data is non-null. Every implementation of the interface, and its test fakes, probably needs the new signature. Tests should check that a Success saves the token before SUCCESS is emitted, and that isSignup is forwarded correctly.